The payment activity hardcodes its result codes ("1000", "1001", "1003", "1004", "1005", "1006") as string literals, and reads the order data and reference token from the launching intent using literal key strings. The SDK already keeps shared definitions for both, so these copies can drift apart and break merchants who branch on the codes. Please make the activity use the shared definitions, with no change to what integrators receive. While there, tidy small readability issues: a needless cast when showing the state picker, unclear parameter names, and a pointless empty-string concatenation on the pay button label.

Right now the activity reports outcomes through sendError, sendPayError and the FPayListener callbacks using string codes typed inline. "1000" goes to onTransactionSuccess, "1001" covers payment failures and failed 3-D Secure redirects, "1003" covers the two integration and application settings messages, "1004" covers an invalid or empty reference token, "1005" is the catch-all when the response carries nothing usable, and "1006" covers invalid order data. The same mapping from server message to code appears twice, once in the address-details response handler and once in the access handler. getOrderData and getReferenceTokenData also read intent extras with the literal keys "order_builder" and "reference_token".

The problem is duplication, not a wrong value. The codes are part of the public contract merchants code against, and ResponseCode in com.jaltavio.util is where they are meant to live. The intent keys are written by whatever launches this activity, probably PayHandler, which already exposes ORDER_DATA and REFERENCE_TOKEN. If either side changes a literal, the other silently stops matching. For intent extras that means a null order and the "Order data is invalid." error, not a crash. So I'll point every code at the ResponseCode constant for its meaning (SUCCESS_CODE, FAILURE_CODE, INTEGRATION_SETTINGS_CODE, INVALID_REFERENCE_CODE, NO_RESPONSE_CODE, INVALID_ORDER_DATA_CODE) and read the extras through the PayHandler constants.

I could pull the repeated message-to-code chain into a helper, since the code nearly asks for it. I'll leave that for now. This pass should be a mechanical swap whose effect is easy to check, and a structural change would mix with it. The string comparisons against server messages stay exactly as they are.

The risk is in the values. Before relying on it, I need to open ResponseCode and confirm each constant holds the same string as the literal it replaces. I also need to confirm PayHandler.ORDER_DATA is "order_builder" and PayHandler.REFERENCE_TOKEN is "reference_token", or at least that the launcher puts extras under those same constants. I'll also check that PayHandler resolves without a new import, which probably means it sits in the same package. A mismatch there would make every launch fail at getOrderData or the empty-token check.

The rest is cosmetic. In onStateClick, declaring the dialog as FStates removes the cast before setUsa, and show still works because FStates is a BottomSheetDialogFragment. In showHideState, b becomes isStateTyped and ints becomes zipTypeLengthHint, which documents that index 0 is the watcher type, 1 the zip max length and 2 the hint resource. The varargs signature stays, so call sites need no change. MD5's parameter is renamed to text so it no longer shares the method's name. Dropping the trailing + "" on the pay button label changes nothing, because the sender currency is already concatenated into a String.

A test should pin the observable contract. A successful payment, including the 3-D Secure redirect with status "1", reports "1000". A failed one reports "1001". An invalid reference token message reports "1004", either settings message reports "1003", and an unknown message falls back to "1005". A launch without a parcelable order reports "1006". An intent built by the launcher's own API must still be read back, so the order data and token arrive intact.